In SplashScreen, the code that centres the publisher, brand and logo sprites stores each sprite's position in two local floats named f and f1. The names say nothing about what the values are, so a reader has to work through the arithmetic to see that one is a horizontal offset and the other a vertical offset. This block should read clearly at a glance, with each value named for the axis it stands for. Behaviour must not change: every sprite stays centred on screen exactly as it is now.

Right now each of the three sprites is built at the origin, its rotation or scale centre is set to 0,0 through e, and it is scaled by ScreenMetrics.scale. Then two offsets are worked out. One is ScreenMetrics.width minus the sprite's h(), halved. The other is ScreenMetrics.height minus its i(), halved. Both go into a_. The comment above the block explains the halved gap, but the locals f and f1 are reused for all three sprites and tell the reader nothing. Since h() is paired with width and i() with height, the first value is clearly the x position and the second the y position.

I am renaming f to x and f1 to y, and changing every place they are used in this block. I considered giving each sprite its own pair of locals, such as publisherX and brandX. That would add six variables and hide how repetitive the block is. Keeping one reused pair with clear names matches the existing comment, which says all three sprites follow the same pattern. A shared helper would also cut the repetition, but it changes the structure, and here I only want the block to be easier to read. I am not renaming the unclear engine methods h, i, a_ and e. They belong to the sprite class and probably have callers elsewhere, so renaming them is outside this block.

This is a pure rename of method locals. Nothing outside the block can refer to them, so no other code has to change. The order of the arithmetic and the values passed to a_ stay exactly the same. A test, if one is written, should check that each sprite ends up at half the width gap and half the height gap for a given ScreenMetrics.